When no HttpResponseCache is installed, the helper that traces the cache to logcat hands a null message straight to the debug log call. That probably throws instead of logging. It should log the text "null" (the warning stays as it is) and not disturb the caller.

Right now `traceHttpResponseCacheToLogcat` passes whatever `traceHttpResponseCacheAPI14( HttpResponseCache.getInstalled() )` returns directly to `Log.d`. When `getInstalled()` gives null, that helper logs a warning and returns null, as its comment says. The null then reaches `Log.d` as the message. Android's logging probably rejects a null message with an exception, so a diagnostic call can break whatever invoked it. I would still confirm that behaviour on the target platform.

I could make `traceHttpResponseCacheAPI14` return a placeholder string instead. But returning null is its documented behaviour, and other callers may depend on it, so I'd rather not change that contract. Instead I'll convert at the logging call with `String.valueOf`, which turns null into "null" and leaves non-null text untouched. The comment about what the caller writes must change to say it logs the text "null". A test should call the logcat helper with no cache installed and check that it does not throw, that the debug entry reads "null", and that the warning is still emitted.